The chat screen's music cards play the wrong thing once more than one song has been used. After the first tap, every later tap on any card just pauses or resumes that first song. The seek bar and play icon that update are those of the card bound last, not the card that was tapped. A song that fails to load can never be retried. Stopping playback leaves the player unusable, and it is never freed when the list goes away. Each card should play its own song with its own controls, and playback should recover cleanly after completion, stop or error.

Right now the adapter keeps one shared MediaPlayer and three UI fields: seekBar, playIcon and animationView. They are overwritten every time a type 33 music card is bound. The click listener only calls togglePlayback with the item's jump URL. togglePlayback uses that URL only when mediaPlayer is null. Once a player exists, a tap pauses it if it is playing or calls start otherwise, whatever card was tapped. So a second song can never be played, and progress and icon updates go to whichever card RecyclerView bound most recently.

The lifecycle has gaps too. If setDataSource or prepareAsync throws, the exception is printed, but the instance stays assigned and is never prepared. Later taps then land on an unprepared player instead of trying again. stopPlay calls stop but keeps the instance, and calling start on a stopped player without preparing it again probably fails, so "reuse" does not really work. onCompletion rewinds but keeps the player. The progress handler reposts MSG_PROGRESS every 500 ms and nothing ever removes it. Even while paused or after completion, it keeps reading mediaPlayer. Nothing frees the player when the adapter leaves the RecyclerView.

I want a single place that tears playback down. It removes pending MSG_PROGRESS messages, releases and nulls the player, and resets the icon and animation on the card that currently owns the UI fields. I also want to track the URL the player was created for. In the click handler, if a player exists and the tapped item's URL differs from that URL, I release first. Then I point seekBar, playIcon and animationView at the tapped card's binding and only after that call togglePlayback. The order matters: releasing before re-pointing resets the old card's icon, not the new one. I considered relying only on rebinding the fields in convert, but binding order has nothing to do with which card the user tapped, so the click has to take ownership explicitly.

Most other paths then go through the teardown. A failed setDataSource or prepareAsync releases the player and returns, so the next tap creates a fresh one, and the listeners are not attached to a dead instance. Completion releases after the rewind and icon reset. stopPlay stops and then releases. onDetachedFromRecyclerView releases as well, which needs NonNull and RecyclerView imported; I still need to check whether they already are. pausePlay only removes MSG_PROGRESS. Because pausing now stops the loop, the resume branch has to restart it. I remove any pending message before sending a new one so two loops never run at once. The handler's doc comment and the comments near the click handler and the music case also need rewriting to match.

For edge cases: releasePlayer touches playIcon and animationView only when mediaPlayer is non-null. A player only exists after a tap has pointed those fields at a card, so they are set. Calling releasePlayer when no player exists, as on detach after a release, only clears messages. In onCompletion, seekTo runs before the release, so it still hits a live player. The progress handler dereferences mediaPlayer, so clearing its messages before nulling the player avoids a tick against null.

A test should check several things. Tapping card A and then card B plays B's URL, resets A's icon and drives B's seek bar. A failing data source lets a second tap try again. Tapping after stopPlay or after completion plays from the start. Pausing stops MSG_PROGRESS, and resuming starts exactly one loop again. Detaching the adapter releases the player and leaves no pending progress messages.